When a device's login username or password contains a quote, backslash or other special character, the Wi-Fi configuration request sent to the device is broken JSON, so setup fails. The device credentials should always reach the device intact, whatever characters they contain.

Today the 2057 request body is built with String.format. The Wi-Fi name and password are already passed through JSONObject.quote. The device credentials, mAccountStr and mPasswordStr, are instead wrapped in literal quotes inside the format string. A double quote or backslash in either value ends the string early, or leaves a bad escape, and the exec call gets invalid JSON. The fix is to treat them the same way as the Wi-Fi fields: drop the hand-written quotes around dev_user and dev_pwd, and pass JSONObject.quote of each value. Building a whole JSONObject would be cleaner, but it would change the other fields and how the port is emitted. Keeping the existing format style keeps the change small and matches the quoting already used for account and password.

mDeviceId and mDeviceLocalIp still use literal quotes, which is probably fine since they come from the device itself. A null credential would now become an empty JSON string, not the text "null", so I should check how the device side handles that. A test should build the string with credentials containing a quote, a backslash and non-ASCII text, parse it back, and confirm dev_user and dev_pwd round-trip exactly.